The 为TA盖章 entry on another user's home page does not yet give a working stamp flow. Users should be able to open a seal picker from it, choose a seal (optionally renaming it, up to six characters), see its coin price and validity, and pay to stamp the other person. The home page should then show the stamp as "<my nickname>的<seal name>", and the recipient's private chat should record it like a gift. Stamping with nothing selected should prompt the user. If coins run short, the recharge dialog should open and no coins should be taken.

Today the gift test class covers sending gifts with counts from the home page's gift button and from the private chat's gift icon. Nothing covers the seal entry on the same home page, which sits next to the gift button. The seal needs its own dialog: a list of seals, a name field, a price and a validity label, and a confirm button. Without that, the sealInfo text under the profile just stays at "为TA盖章" and tapping its parent has nothing to open.

I am building a bottom-sheet SealDialog, shown by tag through a static showDialog(fragmentManager, userId). It refuses to show a second copy while one is already attached. It hosts a SealListFragment child whose adapter exposes select(position). It uses the existing GiftViewModel for loading seals and for the paid call, instead of adding a separate wallet path. When the stamp succeeds it reports back to the host through a fragment result (REQUEST_KEY_GIVE_SEAL via listenGiveSeal). The home page listens for that result and updates sealInfo. I prefer this to having the home page reload its whole profile or reach into the dialog.

I want the rules pinned down where users see them. Confirming with no seal picked (sealId of 0) shows "请先选择印章" and charges nothing. Picking a seal fills the amount label ("50金币" for the first, "100金币" for the second) and the validity line ("有效期：7天" for the first). Typing a custom name updates a length counter such as "3/6" and the preview view at once. The stamp then reads "A的大可爱" rather than the catalogue name. When the balance is lower than the price, the dialog hands off to RechargeCoinDialog and the wallet balance stays unchanged.

Outside the app code, the fake server's wallet probably needs a seal catalogue (the test reads WalletApi.SEALS to know how many rows to expect). It also needs a paid seal endpoint that deducts coins, refuses when the balance is short, and posts a message into the private conversation between the two users. That message should render in the chat's gift row layout: content "<seal name>x1" and title "送出了印章". The custom name is what shows here too, so the second seal reads "大可爱x1". All of this still needs checking against the server fake and the chat row binding.

The dialog must close after a successful stamp. The test reopens it for each round through the parent of the stamp view, and showDialog returns nothing while the old tag is still attached. Reopening also re-fetches the list, so the test waits for the adapter count to reach the catalogue size before selecting anything.

The new test lives in the same gift test class because it shares the route there: log in, MainActivity, the recommend list with page_type 0, tap the row, then start HomePageActivity from the captured intent. It starts with 200 coins. It checks the empty-selection toast. It stamps 好人卡 (balance 150, stamp "A的好人卡"). It stamps 小可爱 renamed to 大可爱 (balance 50). It tries 小可爱 again, expects the recharge dialog, and checks the balance stays at 50. Finally it opens the private chat through tvChatTa, lays out the recycler, and asserts exactly two rows, "好人卡x1" and "大可爱x1", with "送出了印章" as the first row's title. The failed third attempt must add no message.